Helpers such as JsScriptHelper and BuildChannelChecks are reached through a `.instance` indirection, which adds noise at every call site. They should be called directly on the helper name, with unchanged behaviour, in PayWebViewActivity and the other places that use them.

Right now PayWebViewActivity builds its JS calls through JsScriptHelper.instance.buildJsCall. It does this in the WeChat login failure and success callbacks of authListener, and again when it pushes UpdatePayWebToken into the web view. WebViewMain follows the same pattern with BuildChannelChecks.instance.isPublicRelease and JsScriptHelper.instance.wrapJavascript. The helpers probably hold no per-instance state, so the singleton accessor is pure ceremony. I am turning them into Kotlin objects so callers write JsScriptHelper.buildJsCall directly. Keeping an `instance` property for compatibility would leave two ways of calling the same helper, so I am updating every caller instead.

Because the `instance` accessor goes away, every remaining `.instance` reference across the project has to be updated at the same time, or the build breaks. The compiler will flag any I miss. Any Java callers still need a look, since they would need INSTANCE or @JvmStatic. The method signatures and arguments stay the same. A test should pin down that buildJsCall still produces the same script for the login payloads (code 0 and -1) and for the UpdatePayWebToken param.